SearchHintFragment is out of step with the shared paging and list helpers. It still calls them as free functions taking the paged data as an argument, its adapter overrides the old item-binding hook, and its click handler reads the view holder's binding as if it were never null. The screen should use the extension-style paging calls and the renamed binding hook, like the other screens, so it builds again. Hint taps, retry and list binding must behave exactly as they do today.

Right now SearchHintFragment binds its paged results through observePagedList(hintViewModel.results, viewLifecycleOwner, recyclerView), and its adapter retries through retryPagedData(hintViewModel.results). The neighbouring screens are moving to receiver-style calls: SeekListActivity uses viewModel.result.bindPagedList(...), and SearchMultipleFragment uses liveData.invalidatePagedData(). So I call hintViewModel.results.bindPagedList(viewLifecycleOwner, recyclerView) and hintViewModel.results.retryPagedData(), and swap the observePagedList import for bindPagedList. I keep using the shared helpers instead of adding a local wrapper, so its paging setup matches the other screens.

The adapter overrides bindItem from KeyedListAdapter. That hook is probably renamed to onBindItem on the base class, so I rename the override and leave the parameters as they are: holder, position and KeyedItem<String>. The body already uses viewHolder.binding?.title, which treats the binding as nullable. onItemClicked, though, reads binding.title directly. It has to become binding?.title to compile against a nullable binding. The existing keyword != null check then also covers a missing binding: the tap does nothing instead of crashing.

I need to check in the base classes that onBindItem really is the new hook name, that bindPagedList accepts a lifecycle owner and a RecyclerView in that order with the remaining parameters defaulted, and that the binding property is nullable. A test should show that tapping a hint still sets searchViewModel.keyword and navigates to actionToSearchMultiple. It should also show that retry still triggers a reload and that hint titles still render with the first match highlighted.